The Kotlin onboarding activity is still wired to the old app graph and to helper types that the rest of the app has moved away from. It no longer fits together with the current presenter and app wiring. It should get its theme manager from the app's current component and use the standard local broadcast manager. Its window and system bars should keep following the app theme, including on theme changes.

Right now OnBoardingActivity imports AppGraph, LocalBroadcaster and OnBoardingScreen from defpackage. It builds its presenter as OnBoardingPresenterImpl(createCallbacks(), AppGraph.getThemeManager()). The sibling activities and receivers are moving to AppComponent.instance, for example themeManager() and playerController(). The presenter now takes an OnBoardingScreenCallbacks interface, because the Java screen's tracker already uses the name OnBoardingScreen for its own class. I switch the theme manager lookup to AppComponent.instance.themeManager(). To keep the body of the activity untouched, I import the callbacks interface under the alias OnBoardingScreen. I also alias androidx's LocalBroadcastManager as LocalBroadcaster. That way the lazy getInstance(this) call and the receiver code stay exactly as they are, and I avoid renaming every use.

The three private delegated properties, localBroadcastManager, onBoardingView and presenter, each get an explicit @get:JvmName with a distinct "…Property" name. I probably need this so their synthesized getters cannot collide with other JVM methods of the same signature in this class or its hierarchy. AppLaunchLoadingActivity gets the same treatment. The lazy initialisation order stays the same: the broadcast manager and presenter are still first resolved in onCreate, after the context is attached. A test should check that onCreate registers the theme listener and paints the background, status bar and navigation bar, and that onDestroy removes the listener.